The cooperation-area picker only ever shows the top level. Tapping a row that has sub-areas reloads the same top list, so users cannot reach or choose a nested area. Tapping such a row should open its children, and tapping a leaf should return that choice.

Right now ConfirmCategory's loadAllData always calls getChildCategory with an empty parent. The adapter's itemGetChildren callback ignores the tapped row and calls loadAllData again, so the same top level comes back. The picker can never go deeper than the first level. The fix is to give loadAllData a parent argument. The initial load passes "" and itemGetChildren passes the tapped row's key. The code suggests using cat.get("name") as that key, because FilterCategory reportedly does the same, and I'll follow it for consistency. I still need to check what getChildCategory expects, since an id might seem more natural. There is still no parent tracking or back navigation, and the class comment should say so.

A Robolectric test should open the picker and step into the third row. It should check that exactly two children load, then tap the leaf at position one. Finally it should assert result code 666, category "302" and category_name "培训", which also confirms leaves still return instead of drilling down.